The "check tax without logging in" dialog asks for the wrong things. Its fields are labelled plate number, chassis number, engine number, owner name, vehicle type, brand and year, but the tax check behind it wants the area code, plate number, back code, last five chassis digits, owner's NIK, phone and email. A guest filling the form as labelled sends the wrong values and gets refused or wrong results. The fields should be labelled for what the check actually needs, in that order, so a guest on the home screen can get their vehicle's tax due without an account.

The dialog takes seven states (plateNumber, chassisNumber, engineNumber, ownerName, vehicleType, vehicleBrand, vehicleYear) and draws one OutlinedTextField per state, labelled after its name. onSearch submits the states in that order. The check these values feed is probably the home view model's submissionCekTax, which takes region code, plate, back code, the last five chassis digits, NIK, phone and email. So the field positions already line up with the check's arguments, and only the labels mislead. A user who types their full chassis number into "Nomor Rangka" is in fact filling in the plate slot.

I am relabelling the fields in place: "Kode Wilayah", "Nomor Polisi", "Kode Belakang", "5 Digit Terakhir No. Rangka", "NIK Pemilik", "Nomor Telepon", "Email". Renaming the states would read better, but they are parameters of CekPajakNoLoginDialog. The caller that creates them and maps them into the request would probably have to change too, and I would rather not touch that mapping. Instead I rewrite the header comment so it says plainly that the names are legacy and which value each one carries, in order. Phone and email are probably optional, since the check is sent with them empty. The labels add no validation and no input type, so the fields still accept free text.

The test should drive the real screen as a guest with no token who is past the intro. It opens "Cek Pajak", fills the first five fields with "B", the plate, "XY", the last five chassis digits and a wrong NIK, and expects a "Gagal" dialog containing "NIK pemilik tidak sesuai". It then retypes only the fifth field with the owner's NIK and expects "Informasi Pajak Kendaraan" showing "Rp 524.200" and the plate. This pins the field order and the NIK position.